When a channel delete is attempted, the caller should hear about it through the repository's progress listener: either that a request is already in progress, or that the delete failed. Today it is told through the old channel callback, with the pending result or the last generic error. That means progress-aware UI never learns which action is busy, and it never sees the delete-specific error message.

Right now, when ChannelPostRepository.isProcessing is false and the selected channel has a non-null, non-empty id, a ChannelRequest is built and deleteChannel is called. That path is fine. The other two outcomes report through repository.callback, a ChannelCallback. A bad id yields onFailure(-99, lastError). A busy repository yields onProcessing(pendingResult). The busy case should really tell the listener which action is running, not hand it a stale result. The failure case should carry the delete error text, not whatever lastError happens to hold.

I'll switch both branches to repository.listener, a ProgressView. It will call onRequestInProgress(currentAction) when busy and onRequestFailed(-99, deleteChannelErrorMessage, null) when the id is invalid. The third argument is passed as null because there is no extra payload here. I keep the null check on the listener and the -99 code unchanged, and I rewrite the comment to match. Tests should cover a null channel, a null id and an empty id, each giving onRequestFailed with -99 and the delete message. They should also cover a busy repository giving onRequestInProgress with the current action, and a missing listener causing no crash.